The home screen's content dispatcher no longer builds. It still relies on an older progress source, an older item source, an "empty items" placeholder, a custom event observer and a generic fragment action, and these no longer match the current view model and result types. Users get no home header, progress or quiz section at all. The dispatcher should read progress and quiz items from the current data layer, and show the usual loading placeholder until items arrive. The header click should still open class selection from the home fragment, and quiz events should still be handled.

Right now `HomeContentLambda.invoke()` switches on `index`. For the header it wraps a `FragmentAction(fragment, 1)` in `remember(fragment)`. In the quiz branch it collects `viewModel.progressSource.progress()`, feeds that into `DerivedProgress` through `derivedStateOf`, and collects `quizViewModel.itemSource.items()` with `NoItems` as the initial value. It then registers a `QuizEventHandler` through `ObserveEvents`. The view model now exposes `dataRepository`, and the header in `HomeHeader` already works through `dataRepository` and the `app.result` types. The old sources and the `model.NoItems` and `effects.ObserveEvents` imports are probably the only things tying this file to the old layer.

I map each use to its current counterpart rather than adding adapter shims. Progress comes from `viewModel.dataRepository.cacheState()`, still collected with lifecycle awareness. Items come from `quizViewModel.contentDelegate.getFeatures()`, with `Loading` as the initial value, because `HomeItems` also starts from `Loading` before the first emission. The event registration becomes a plain `LaunchedEffect` keyed on `null`, with the remembered `QuizEventHandler` as its block. I still need to check that `QuizEventHandler` fits the suspend block type that `LaunchedEffect` expects. The header action becomes `HomeFragmentAction(fragment, 1)`, still remembered on the fragment so recompositions reuse one instance. `HomeHeader` takes `onClick: () -> Any?`, so that action must be invocable that way.

`DerivedProgress` now receives a state that holds whatever `cacheState()` emits, probably a `Result`. It needs a look, so it handles `Loading` and reads the data from a success. Whatever consumes `items` must also treat `Loading` as the empty case instead of `NoItems`. A test should confirm three things: the quiz section first renders with `Loading` and then with the emitted features, the header click runs the class-selection action with argument 1, and the event handler starts once when the section enters composition.